The cache accessors for the stored recommend-box record have names, SerifServiceSurrogate and JoinSignerProduction, that say nothing about what they read or write. That makes call sites in the view model and activity hard to follow. They should be given clear getter/setter names.

The view model's daily gate loads the saved record on the IO dispatcher. If the stored date is not today, it resets openCount to 0, sets the date and saves the record back. It stops when openCount is 3 or more. If there is no record, no daily limit applies. The logic is fine, but the accessor names it calls are unclear. The getter reads "file_key_recommend_config" from YoloCache and returns null until something has been stored, and the setter puts the record under that key. Names like getRecommendConfig and setRecommendConfig describe this directly. I considered keeping the old names and adding comments, but that leaves every call site cryptic, so renaming is better.

This is a rename only. Behaviour, the cache key and the threshold of 3 stay the same. The cache object's declarations and KDoc change, along with MainActivity's handleRecommendData and dismissRecommendBox, which go through CacheManager. Any other callers still need a search. A test should check that a value written with the setter comes back from the getter, and that the getter returns null when nothing is stored.